The device list dialog still casts the result of findViewById to ListView, even though the generic lookup can already return the right type. These casts are noise. Other dialogs and utilities in the project are getting the same cleanup, and this dialog should match them without any change in behaviour.

In initViews, the dialog sets its content view to devices_dialog. It then looks up listBondedDevices and listDiscoveredDevices and casts each result to ListView before assigning it to bondedList and discoveredList. Since findViewById became generic, its return type is inferred from the assignment target, so the casts add nothing. They probably show up as redundant-cast warnings. The fix is simply to drop them. I don't need a local helper or an annotation to silence the warning. The same pattern is being removed in SexPickerDialog, so this keeps the codebase consistent.

One caveat: inference only works if the project compiles against an SDK or support library where findViewById is generic. I'll confirm the build setup before making the change. Runtime behaviour stays the same either way, and a wrong layout type would still fail with a ClassCastException, just as it does today. No test needs to change. A compile, plus checking that both lists still show their adapters, is enough.